In the month view's touch handling, the field that holds the tapped cell's index is named `getCalendarIndex`, which is also the name of the method that computes that index from touch coordinates. Lines like `getCalendarIndex = getCalendarIndex(x1, y1)` are confusing, and the field reads like a method call everywhere it is used. I'd like the field to have a plain noun name so readers can tell state from computation. Selection, toggling, multi-selection and inline-mode behaviour must stay exactly as they are. This is a naming cleanup only.

The renderer keeps the index of the tapped month cell in a package-private int field called `getCalendarIndex`, next to `prevCalendarIndex`. A method with the same name, `getCalendarIndex(x, y)`, works out the row and column from the touch point, writes the result into that field, and also returns it. The touch handler then assigns the returned value to the field again. In inline mode it skips the method and sets the field from `selectedRow * 7 + selectedColumn`. After that, the field drives everything: `drawMonthSelectionRectangle`, the toggle check against `prevCalendarIndex`, lookups in `visibleDatesCollection`, the cell tags, and the bookkeeping in `mSelectedDates`.

Java allows a field and a method to share a name, so nothing is broken. The trouble is reading it. `getCalendarIndex == prevCalendarIndex` looks like a comparison against a method, and the assignment line in the touch handler seems to reassign a method to itself. The fix is to call the field `calendarIndex`, which matches `prevCalendarIndex`, and leave the method name alone. Callers use the method by that name, and it really is a getter-like computation.

There is one catch. `drawMonthSelectionRectangle` already takes a parameter named `calendarIndex` and copies it into the field at the start. If I rename only the field, that parameter shadows it. The copy becomes a self-assignment of the parameter, and every reference in the method body then reads the parameter instead of the field. The one caller passes the field, so the values would match during the call. Even so, the field would no longer be written there, which quietly changes what the method does. So I also rename that parameter to `index`, keep the copy into the field as it is, and update the method's doc comment to match. `drawMultipleMonthSelectionRectangle` and the later selection-drawing method already take `index`, so they only need their field references changed.

Every read and write of the field has to move to the new name. That covers the touch handler and both the toggle and non-toggle branches. In the multi-selection pass it covers the date string comparison, the tag checks, the addition to `removedDatesCollection` and the removal from `getSelectedDates()`, and the `mSelectedDates` add and remove loops. It also covers the single-selection highlight condition, the end of `getCalendarIndex(x, y)`, and the range and programmatic selection methods. I won't change any logic, including quirks such as the nested duplicate `calendarIndex == prevCalendarIndex` check, the reference comparison against `getSelectedDate()`, and removing from `mSelectedDates` inside a forward loop. Those belong in separate work so this stays a pure rename.

The field has no access modifier, so other classes in the same package could read or write `getCalendarIndex` directly. I still need to search the package for such uses, and for any reflection by name, because a missed reference there would fail to compile or fail at runtime. If anything outside this class touches it, it gets renamed too.

Since nothing should change in behaviour, tests should confirm the old behaviour still holds. In single selection, tapping a cell highlights it and sets the selected date. With `getToggleDaySelection()` on, tapping the same cell again takes the deselect path. In multi-selection, a tap adds a date and a second tap on it removes it, and tags and `mSelectedDates` stay in step. In inline mode, the index comes from the corrected row and column and not from the touch coordinates. A check that `drawMonthSelectionRectangle` still leaves the field equal to its argument would catch the shadowing mistake.